The helper that turns a document group into a PDF file takes its page list as a raw, untyped ArrayList and casts each element by hand. Callers get no compile-time check that they pass DBModel pages. The method should declare the page type it expects.

Right now buildPdfFile in ActBase accepts a raw java.util.ArrayList, loops over it as Object, and casts each element to DBModel before reading getGroup_doc_img. If a caller ever hands in a list of something else, the failure only shows up at runtime as a ClassCastException. The elements are always treated as DBModel anyway, so the honest fix is to declare the parameter as ArrayList<DBModel> and iterate with a typed loop, dropping the cast. The rest of the loop stays as it is, including the null checks on path and on the decoded bitmap.

I prefer this to a wildcard or a more general List parameter because I want the smallest change to the signature. Callers already passing ArrayList<DBModel> compile unchanged. Any caller still passing a raw list probably compiles with an unchecked warning, so I still need to check each call site. A test can build a group with a few DBModel pages, one with a null image path, and confirm that only the decodable pages end up in the PdfFile.